The history filter does not work reliably. Filtering the created page by a type that has no rows leaves a blank list, not the "not found" view. Scanned codes of some types, such as phone, location, calendar event and ISBN, are not saved under a title of their own, so a type filter cannot find them. Each filter label should find both scanned and created rows of that type and show the type's icon. An empty result should show the not-found view. Opening a saved barcode's detail should still decode back to the original content.

Today `LocationsFragment.filterLocations` picks either all records or those whose `title` equals the chosen label, and passes the result to `submitList`. Nothing else happens. The recycler stays visible and `notFound` stays hidden even when the filtered list is empty, so an empty filter on the created page shows a blank area. The fix belongs there: after submitting, toggle `mRecyclerview` and `notFound` through `ViewVisibilityHelper.setVisible`, based on whether the shown list is empty. The scanned page is `LocationSearchFragment`. Whether it already handles its empty case still needs a look. I only pin the created page for now.

The second gap is on the scan side. In `ResultScanActivity`, some `when (barcodeFormat)` branches call `AppUtils.setShareTitle` and others do not. For TEL, GEO, CALENDAR and ISBN, the title saved with the scan is probably whatever was set last, or nothing, so those rows never match a filter label. I could add a `setShareTitle` call to each branch that lacks one. Instead I set a default title once, just before the `when`, mapped from the format, with `text_label` as the fallback. Branches that already set their own title simply override it. This keeps the change in one place and covers any format that later lands in a branch without a title. A companion test in `ResultScanActivityTest` saves URI, TEL, GEO and CALENDAR scans and checks each stored `qrTitle` against its string resource.

The history test class then pins the behaviour end to end. A private helper selects a tab on the `TabLayout` in `HomeTabsFragment`. It then taps `ivFiltersOnHis`, clicks a sort option by adapter position in `rv_sort_options`, and confirms with `btn_ok`. It returns the root view of the page fragment for that tab. I address options by position because that is how the dialog's list is built. The test therefore relies on the order of the sort options, and it would need updating if that order changes.

The main test inserts a scanned row and a created row for Url, Wifi and Message. Scanned rows use the title the scan path saves. Created rows use the create form's menu title from `getString`. For both pages, the test checks that exactly the matching row appears and that its `rl_img` drawable comes from the expected icon resource. The subtle point is that the scanned title and the created menu title must both map to the same label and icon. That is exactly what the test asserts, rather than an assumption about the strings. The list updates asynchronously, so I settle a bounded number of times until the adapter holds one row.

The empty-result test creates one text row through the existing `tapCreatedRow` helper and filters the created page by ISBN. It expects `notFound` to be visible and `mRecyclerview` to be gone.

Finally, the existing barcode-row test only checked that the detail opened and that `imgBarcode` got a drawable. I extend it to tap `btnDetail` and assert that `ResultScanActivity` starts with the original EAN-13 content in its "Result" extra. Decoding reads the view as it is drawn, scaled and on its white background. That needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE` at Robolectric's default density. I rename the test to say that the detail decodes its barcode.